In the web view activity, when a page opens a file input and the user refuses the camera or storage permission, the page gets no answer to its chooser request. The input can stay stuck and later picks may not work. A refused permission, whether denied or permanently failed, should close the request with an empty result so the page can carry on. Two small slips in the same activity also need fixing: the share bitmap is never actually freed on destroy, and the share image download checks the wrong value.

When a page triggers a file chooser, the activity asks for permission with request code 1 (CAMERA) or 101 (the external storage permissions). The four handlers, selectPicFailed, openCameraFailed, selectPicDenied and openCameraDenied, show a dialog in the failed cases and report the result to ForegroundChecker. None of them answers the web view's pending file callback. The page therefore waits forever, and the web view probably refuses to open a new chooser while one is still pending.

My fix is to call webView.cancelFileChooser() at the start of each of the four handlers. That method should hand a null result to the stored callback and clear it. I need to confirm it exists on our web view wrapper, or add it. I could instead cancel in one shared place after the permission result comes back, but the annotation-driven handlers are where the outcome is known, so I put the call in each one. The success paths keep the chooser open and are left alone.

In the same class, onDestroy checks the bitmap with shareBitmap.isRecycled() where it should call recycle(), so the bitmap is never freed; I swap in recycle(). The download thread runs TextUtils.isEmpty on the literal string "shareImageUrl" instead of the field, so the check is always non-empty; I pass the field. For the test, after a denied CAMERA result with request code 1, the file callback should have received exactly one answer and it should be null. The permission dialog count and message checks should still pass.